In the tontine client window, the delete-client action runs even when the client list has entries but none is selected. It then checks carnet records and can act on an arbitrary row. It should do nothing unless a client is actually selected.

Right now the handler returns early only when zoneRepeteeOccurrence on mWD_ZR_CLIENT is 0, meaning an empty list. If the list has rows but none is selected, it goes straight on. It calls hLitRecherchePremier on sig_carnettontine with mWD_ZR_CLIENT.mWD_SAI_NUMERO, and that value has no defined meaning without a selection. It is probably whatever the current row holds. So the carnet check, and whatever follows it, can run against the wrong client.

I'll add a second early return, placed after the occurrence test and before the carnet lookup, for when zoneRepeteeSelect returns -1. That is how I take "no selection" to be reported. I keep it separate from the empty-list check so each case stays clear. Tests should cover three cases: a populated list with no selection, where nothing is looked up or deleted; an empty list, which still returns; and a selected client, where the existing flow is unchanged.